ScopeResolver.resolve spells out kotlin.jvm.functions.Function0 with its full package name in its signature. This is noisy and out of step with the rest of the code, which is also moving to plain imported names. I want the signature to read cleanly without changing behaviour.

Right now resolve takes a scope, a ParametersHolder, a Class, a DefinitionQualifier and a fallback typed as the fully qualified kotlin.jvm.functions.Function0. Only the fallback is written with its package. The type is the same whether it is imported or fully qualified, so the only cost is readability of a long signature. DatabaseConfig's constructor is getting the same cleanup for Executor, Set, File and CoroutineContext. Adding a single import of Function0 and using the short name is the natural fix.

Before importing, I should check that no other Function0 is visible in the unnamed package. An import would then clash, which is the one real reason to keep a qualified name. The method body, the loop over parameters.values and the null checks stay exactly as they are. Callers compile against the same erased signature. No new test is needed, because existing resolution tests should pass unchanged.